The search screen's history and hot-word features are unreliable. If the hot keywords fail to load, the search history never appears and tapping it does nothing. Tapping a hot keyword checks the search box text rather than the tapped word, so it records the wrong thing. A tapped word already in the history opens nothing at all. The "clear all" history control also does not respond. The history should show whether or not hot words load, and every hot-word tap should record that word if new and always open its results. "Clear all" should work.

Today the history grid only gets wired up late. `search_history_gridview` receives `hositoryadapter`, and its item click listener, inside the code that runs after the hot words come back. That is the same method that builds the `HistoryListAdapter` for `search_hot_gridview` and calls `reseachsqlalldata()`. So when that request fails, the history grid has no adapter and no click handler. The user sees no history even though the rows are sitting in the local database. The history doesn't depend on the hot words at all, so I'll set the adapter and the click listener in the init code right after `hositoryadapter` is created. The listener passes `hositorylist.get(position)` as "keyword" to `SearchProductActivity`. I'll drop the comment claiming the grid waits for hot words and put in one saying it doesn't.

The hot-word click handler has two faults. It calls `reseachsql(search_edittext.getText().toString())`, which looks up whatever is typed in the box, not the word that was tapped. An empty or unrelated box then decides whether the tapped word is stored. The navigation also sits inside that `== 0` branch, so a word already in history is silently ignored. I'll look up `hotorylist.get(position)` instead. The insert logic stays as it is: above 9 rows the oldest entry goes, otherwise it's a plain `inseat`. The bundle and `intent(...)` move outside the `if` so the results screen always opens.

An edge case is a tap on a hot word that is already in history. It should open results without touching the database, and it now does. I'm leaving the trimming rule and its comment alone.

For "clear all", `initListener` only registers `search_product` and `finishactivity`. I'll register `R.id.deleteall` there too. I still need to check that `onClick` has a case for `deleteall` that clears the table and refreshes `hositorylist`; probably it does, since the view already exists.

Tests should cover these points:
- History shows, and its items navigate, when the hot-word request fails.
- Tapping a new hot word with an empty search box stores that word and opens its results.
- Tapping an already stored word still opens results without duplicating the row.
- "Clear all" empties the grid.